The machine complaint fragments (open and closed, including the TMD machine complaint and repair service screens) reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. The project should build cleanly and these screens should behave as before: the progress dialog shows while complaints load, the list fills with a vertical layout, failure toasts appear, the single-page pager is set up, and tapping a row opens the complaint details screen. Every such fragment should get its host activity the standard way, so that these screens build and keep working.

Today each of these fragments asks for its host through getLifecycleActivity(). It does so in onCreateView, where it caches the result in the activity field, and again when it starts the progress dialog and builds the LinearLayoutManager. It also uses it for the failure Toast, for the fragment manager passed to SectionsPagerAdapter in setUpViewPager, and for the Intent to ViewMachineComplaintsActivity in loadData. In this class that last call comes after it maps the clicked position back into AllMachineComplaintList with indexOf.

Fragment's standard way to get its host is getActivity(). As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It probably belongs to an unrelated lifecycle-fragment interface from another library, or is just a wrong name. So the calls probably don't resolve and the build breaks, or at best they rely on something these fragments shouldn't depend on. setUpViewPager also calls getSupportFragmentManager() on the result. That probably works with getActivity() only because the support or AndroidX Fragment returns a FragmentActivity. I should confirm which Fragment base class these classes import.

I could add a private helper in each fragment, or a shared base fragment that supplies a getLifecycleActivity() method. That would keep the call sites untouched, but it would preserve a confusing name that duplicates something the framework already offers. A direct swap to getActivity() at each call site is smaller and plainly readable, so I'll do that. I won't add or change anything else in the callbacks, the list handling, or the bundle keys.

There is an edge case. getActivity() returns null once the fragment is detached, and onFailure or onResponse can arrive after the user leaves the screen. The Toast and the LinearLayoutManager would then get a null context. The cached activity field used for getApplicationContext() in the adapter has a similar lifetime question. The swap doesn't change the moment at which the host is read, so this is worth a separate look rather than folding it into this fix.

The same substitution is needed in every fragment that uses the old call: MachineComplaint_Closed, TMDMachineComplaints_Closed, TMDRepairService_Closed, and probably more fragments with the same copied structure. I'll search the whole project for getLifecycleActivity so none are left behind. A test should pin down four things. The module compiles. Opening each screen shows the progress dialog and then either a populated RecyclerView or a hidden one. The pager gets its adapter from the host's support fragment manager. Clicking a row starts ViewMachineComplaintsActivity with the expected extras, such as userType taken from the clicked item and MachineModel taken from the matched index.